After saving a blood pressure record, the result screen opens the knowledge detail screen by a hard-coded class-name string. A rename or move of that activity would break this silently at runtime. The result screen should also reset the stored state mode when it opens, so leftover state does not carry over.

Right now ResultActivity, after a save, sets isNewRecord to false and hasData to true, copies heartRate into savedHeartRate, and then builds an Intent with setClassName and the literal "com.android.module.framework.activity.KnowledgeDetailActivity", passing selectedKnowledge under the "knowledge" extra. The compiler never checks that string, and the extra key is duplicated here instead of living with the activity that reads it. I plan to import KnowledgeDetailActivity and call a static start(context, knowledge) on it. That helper probably doesn't exist yet, so I add it to the companion of KnowledgeDetailActivity. It has to put the extra under the same key the activity already reads, and it has to accept a possibly null selectedKnowledge.

Separately, initView already sets BPSettings.inResultPage to true. I also reset BPSettings.stateMode to 0 there, so any mode left over from an earlier flow is cleared whenever the result page opens. I still need to check what other screens read stateMode, to confirm that 0 is the right neutral value. A test should check that saving opens KnowledgeDetailActivity with the chosen knowledge attached, and that stateMode is 0 after the page starts.